The quoted tokenizer mishandles doubled single quotes inside a quoted section: it takes the second quote of a pair as the closing quote and ends the token too early. An unterminated quote can also make it keep reading past the end of input. Quoted tokens should be split correctly and stop cleanly at end of input.

In the single-quote branch, the loop finds a quote, steps `pos` past it, and checks whether the next character is also a quote. If it is (a doubled quote), the next search starts from `pos`, which is that second quote. So the loop finds it again, steps once, and treats the character after the pair as the end, even when no closing quote is there. Starting the search at `pos + 1` skips the whole pair. After cutting the quoted part from `input`, I also need to update `finished`. If `input` is non-empty but holds no `delimiter`, it is probably the last token, and the state should say so rather than go stale.

The other branch is a do-while that keeps appending `nextToken()` until `trim` ends with `quoteEnd`. If the closing marker never appears, nothing stops it at end of input. Guarding the condition with `hasMoreTokens()` ends the loop and returns what has been collected. Tests should cover a token holding `''` before its real closing quote, an unterminated quoted token in both branches, and a quoted token that is followed by a final token with no delimiter.